The import-share screen has fallen out of step with the code around it. Its view model, its UI state, the save dialog and the shared string resources now use different names: the dismiss action, the title used as the suggested build name, weaponNames, the action_* and build_saved_* strings. The screen should match them again and build. Its event handling should also follow the collector style the backup screen already uses. What the user sees must not change: saving pops back, a saved build opens the follow-up dialog, and a duplicate name reopens the save dialog with a snackbar.

Right now ImportShare collects model.events in a LaunchedEffect keyed on model, with the whole when block inline. Saved pops the navigator. BuildSaved closes the save dialog and opens the build-saved dialog. A Failure with AppError.DuplicateBuildName reopens the save dialog and shows nameTakenMessage. Any other failure shows event.error.message. The two dialog flags are delegated vars over remember'd mutableStateOf, and the lambda writes them directly. The rest of the screen refers to names that the state class and view model no longer offer. ImportShareUiState now has title rather than suggestedName and weaponNames rather than weaponTypeDisplayNames. It also keeps parsed nullable over a sealed Parsed.

I want the event handling to look like the backup screen, where a small FlowCollector class owns the when. I'll add an ImportShareEventCollector and pass it to collect. It needs the navigator, the snackbar state and the already-resolved nameTakenMessage. It also needs some way to flip the two dialog flags. A delegated var can't be handed over, so I'll keep the MutableState<Boolean> objects as named vals (saveDialogState, buildSavedDialogState) and delegate the local vars to them. The composable still reads showSaveDialog and showBuildSavedDialog as before, and the collector writes the same state objects. I could pass lambdas for each transition instead, but that spreads the dialog swap across call sites. Handing over the state keeps "BuildSaved hides one dialog and shows the other" in one place.

Since the AppError check moves into the collector, this file no longer needs the AppError import. The collector probably lives beside the event type. For a separately declared collector to refer to ImportShareEvent, I'll drop internal from the sealed interface. It stays sealed, so the collector's when still has to cover every event. That includes Dismissed, and I need to check the collector handles it correctly, since it isn't in the old inline lambda.

The effect stays keyed on model, so the collector is built once per view model instance and keeps the navigator, snackbar state and message it was given at that point. That matches what the old lambda captured, and I'll update the comment to say so. The collector must keep calling showSnackbar inline. Because showSnackbar suspends, no further events are handled while a snackbar is up, and I shouldn't quietly launch it elsewhere. On a duplicate name, the typed buildName has to survive. The collector only sets the flag back to true, and buildName stays in the composable.

The remaining edits are renames, to keep things compiling and consistent. onBack becomes model::onDismissClick. The Save button refills buildName from uiState.title and uses action_save. The save dialog's parameters become nameTaken and onConfirm. The build-saved dialog uses build_saved_title, build_saved_adjust_message, action_adjust_in_search and action_done. The preview passes state.weaponNames. In ImportShareContent the when over the nullable sealed parsed needs an explicit null branch to be exhaustive. The null case is already handled earlier, so that branch is Unit, and the comment should say why it's empty. I should check that the save dialog's signature and the view model really expose these names, and that the old string resources are gone or unused.

A test should drive the collector directly with a fake navigator and snackbar state. Saved should pop back. BuildSaved should leave the save state false and the build-saved state true. A DuplicateBuildName failure should set the save state true and show the name-taken message. Any other failure should show that error's message without touching the dialogs.